In the project statistics right-hand panel, choosing monthly or yearly in the time filter changes the shared time span at once, before the user picks a specific month or year. If the user dismisses the date popup instead of picking, the stored span no longer matches the date remark and the next query is inconsistent. The time span should change only when a date is actually chosen.

Right now, when the first popup reports a position, the handler writes `statisticParams.timeSpan` right away: 1 for position 0 (monthly) and 3 for position 1 (yearly). Only then does it open the second popup with the matching `dateOptions`. The remark, the reset fields (`firstLoad`, `departmentCode`, `worktaskType`) and the refresh flag are all set inside that second popup's callback. So if the second popup is cancelled, `statisticParams` is left half-updated: the span is new and the remark is old. Anything that later reads those params probably builds a mismatched request.

I'll work out the span in a local variable, starting from the current `statisticParams.timeSpan` so any other position stays as it is. I'll capture it as a final value for the inner callback and assign it next to `remark`, so both change together. Tests should check that cancelling the date picker leaves the previous span, and that picking a month or year stores 1 or 3 along with the remark.